Money formatting in the app goes through static-style helper calls on the DoubleExt object, such as DoubleExt.toDecimal(price). These duplicate the existing Double extension functions. Callers should use the extensions directly, so the redundant wrapper layer can go and there is one way to format amounts.

DoubleExt now holds plain wrapper functions, marked with @JvmName, that only forward to the extension form: formatWithZeros, toPriceFormatWithZero, toDecimal, toDecimalTruncation and toDecimalWithThousandsSeparator. In this view model, formattedPrice calls DoubleExt.toDecimal(price) for prices below 1 and truncates the rest with toInt before appending the manat sign. I want to delete the wrappers, so every caller has to move to the receiver form, here price.toDecimal(). Because the extensions are members of the DoubleExt object, each caller needs an explicit import such as DoubleExt.toDecimal to bring the extension into scope.

Output must stay identical. The price < 1 branch and the truncation for 1 and above do not change, so 2.5 still shows as "2₼". The same swap is needed in the other users: debt amounts, balance text bindings, top-up history, data pack prices and the MCN plus price. Java callers of the @JvmName names probably need a check too. A unit test should pin formattedPrice for a price below 1 and for 2.5.